The embed-properties fetch thread in the live chat comm package does not build cleanly. It sends its "closeui" broadcast through a helper imported as `a_2` from `a.o.a`, whose purpose is unclear, and it declares a second `SharedPreferences.Editor` named `editor` when saving the article CSS version. It should compile and deliver "closeui" on the standard AndroidX local broadcast channel, matching its sibling handlers.

Right now `PXRGetEmbedProps` sends the "receivelivechat" intent with message "closeui" through `a_2.a(application).a(intent)`. That name is unclear, and the neighbouring handlers `JoinProActive`, `PXRSendPredictMessage` and `PXRSendChatMessage` are moving to `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. I'll make the same swap here: the same intent, built from the same application context. Rewrapping the old helper would keep an unclear dependency alive for no gain, and receivers registered through `LocalBroadcastManager` probably expect the broadcast on that channel anyway.

The article CSS block declares `SharedPreferences.Editor editor` even though an `editor` variable probably already exists in the enclosing scope. Java rejects that redeclaration, so I'll reassign the existing variable. The put and apply of "article_css_version" stay the same, and so does the check that compares it with the earlier version or looks for a missing "article_css". I still need to confirm the earlier `editor` has that type and isn't holding edits that aren't applied yet. A test should confirm that processing the embed properties sends "closeui" to a registered local receiver, and that "article_css_version" is saved.